The binding classes with no bound data do not line up with the data-binding base class. Their field-change hook has the wrong name and argument order, `executeBindings` is public rather than protected, and there is no `setVariable`. They should override the real base methods so they compile and behave like normal bindings.

These bindings never bind anything. `executeBindings` only clears the dirty flags inside a synchronized block. A method `j(int localFieldId, int fieldId, Object object)` always returns false. The name `j` and its (int, int, Object) order are unclear to me, and they don't match the base hook, `onFieldChange(int localFieldId, Object object, int fieldId)`. So the `@Override` annotation has nothing real to point at, and the base class's own field-change contract stays unimplemented. `executeBindings` is also declared public. The base class probably declares it protected, and I want these overrides to match that. `setVariable` is missing entirely.

Renaming alone won't do it. I have to reorder the parameters to (int, Object, int) and keep the body returning false, since there are no observed fields. I'll narrow `executeBindings` to protected and leave its body as is. I'll add `setVariable(int, Object)` returning true. Whether true is the right answer for a layout with no variables probably needs a check against the callers that read the result.

The same fix goes into every sibling binding: dialog, OTP, web view, price, payment, and the others. A test should confirm that each class compiles against the base class and that `hasPendingBindings` is false after a pass.